The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the call already returns the type the variable expects. That repeats each type on every line and adds noise across many bindings. The lookups should read cleanly without the redundant casts.

In ActivatorAutoScanBleFailureItemBinding's bind, each of the four lookups (btnRetry, ivBleSearchErrorIcon, tvSubtitle, tvTitle) wraps findChildViewById in an explicit (TextView) cast. Those lookups are assigned straight into TextView locals, so the casts carry no information. The generic return type is probably inferred from the assignment target, which makes the cast redundant. I drop each cast and leave the nested null checks alone, along with the id reassignment that makes the exception name the first missing view and the (LinearLayout) cast on the root. A type mismatch at runtime should still fail, just at the assignment instead of an explicit cast.

The same pattern needs the same treatment in the other bindings, such as the tab item, adaptive itemview, profile and camera media ones. Root casts are a different thing and I keep them everywhere, since they are real narrowing from View. A test should confirm that binding still succeeds with a full layout. It should also check that a missing child still raises the missing-view message naming that id.